This content lambda does not line up with the runtime types the rest of the app now uses. It still points at its own runtime package for MutableState, the read-only state type, the composer's empty marker and helpers, and at an app-local NoWhenBranchMatchedException. Other screens already use the Compose runtime's MutableState and State. The root content also reads the wrong value from the settings store and passes the wrong class as the screen-content lambda. The file should build against the shared types, the theme should follow the stored theme setting, and the real screen content should render inside the themed scaffold.

Right now `ContentLambda.invoke` gets its state and composer types from app.runtime. That covers `MutableState`, `ReadOnlyState`, `ComposerEmpty`, `ComposerCompanion` and `ComposerHelper`. The exception comes from app.errors. The other composable lambdas, such as `MatchScreenLambda`, `AlertSettingsContent`, `ComposeLambda` and `ListScreenContent`, are moving to `androidx.compose.runtime.MutableState`/`State` and to the `a0` companion and helper classes. This file has to use the same types, or the values it passes to them won't type-check. Why the helper package is named `a0` is unclear, but it is the one the other files use. The exception belongs in kotlin, so it should come from there.

I'm not importing a dedicated empty-marker type. I'll hold `ComposerCompanion.EMPTY` as a plain `Object`, which the other files do too. The marker is only ever compared by identity against `composer.rememberedValue()`, as in `rememberedValue == composerEmpty`, so nothing needs its static type. That leaves one less type to keep in step. The indicator case casts `primaryValue` to `State` in place of `ReadOnlyState`. `composer.changed(readOnlyState)` and the remember-on-change logic stay as they are. I'm keeping the local name to avoid churn.

The root case has two real behaviour bugs besides the imports. `rememberSettingsState` is fed `getSettingsStore().flow`, and the result is cast to `ThemeMode`. The right input is the store's `theme` stream. With the current input the cast probably fails or shows the wrong mode. Second, the composable lambda keyed 1813527547 is built as `new SessionRecord(0, application)`. That class is probably a data record and not screen content. It should be `ScreenContent` with the same arguments. I'm keeping the comment-documented double read of `settingsState.getValue()` and the replaceable-group layout as they are, because slot positions depend on them.

Other call sites that still import the old runtime types need the same treatment. That includes `DispatchLambda` and `SettingsOptionsContent`, and I still need to check that nothing else references `ComposerEmpty`. For a test, I'd check that changing the stored theme changes the `ThemeMode` passed to `ThemedContent`. I'd also check that the themed content actually renders the screen-content lambda. Finally, remembered values should be created once and then reused across recompositions, and the indicator should rebuild only when its `State` instance changes.